Links opened through the scheme activity are now held back until the main screen exists and its home page reports being shown. The scheme-link tests don't know this. They only initialise ARouter and expect each link's target to start at once, so with the hold in place they no longer prove what the app really does. The tests should set up the app as it actually is, with the main screen open behind other screens. There should also be a test that a link arriving with no main screen waits for the home page before its target opens.

Today the test for every link form calls ARouter.init(app), sets the privacy flag and the badge, opens each welvinex:// link, and reads the next started activity. That assumes routing happens straight away. A route interceptor (MainExistInterceptor, going by the helper's doc) now holds navigation until the main screen is up. So the existing assertions would either see nothing started or depend on whatever state an earlier test left behind. I'll start the links test by opening the main screen with the shared helper openMainScreen. That helper also initialises ARouter, storage and the logged-out user, and it drains whatever the main screen starts on opening, so nextStartedActivity then only reports what the links start.

The helper lives in the main package. The other tests that build MainActivity with thin tabs, such as the main-screen, find-tab and web-viewer tests, use it too. That replaces several copies of the same fragment-factory setup, and it means every test sees the same app state.

The new test covers the path with no main screen. It calls ARouter.init, then ActivityManager.finishAllActivity so that no main screen is left over from another test, and agrees to privacy. Opening welvinex://Subscription?channelId=c1 should hand back an intent for MainActivity, and nothing else should start yet. Then I call openMainScreen(drain = false), because draining would throw away the held route I want to check. Once the home page reports it is shown, the next started activity should carry url "$BASE_H5_URL/channel/detail?id=c1". This pins down both halves: the route is held, and it is then released.